The people sheet menu still works against the old account settings type and the old text helpers. Because the account-data and localized-text APIs it depends on are moving, the menu needs to follow them and keep building its source item exactly as it does today. That item shows the profile's origin label, with a default label when the origin is missing.

PeopleSheetMenu keeps an AccountData field named settings and takes one in its constructor. It builds the source menu item by passing the profile's origin, or LocalizedText.DEFAULT when origin is null, to NetworkTypeResolver.resolveText. Surrounding code is moving to a read-only AccountDataReader, to NetworkTypeResolver.toText, and to TextValue2 with its DEFAULT_INSTANCE. I am changing the field and the constructor parameter to AccountDataReader. The menu only reads settings, so the narrower type should probably be enough, though I still need to confirm that every call on settings exists on the reader. The origin expression keeps its null check, and the default becomes TextValue2.DEFAULT_INSTANCE. I assume profile.origin is already a TextValue2 now, so both sides of the conditional have the same type; I need to check that.

Every caller of this constructor, and whatever wires this class, must now pass an AccountDataReader. The rest of the item setup stays the same: id 2131427344, order 1, visible, shown as action 1, and the same icon. A test should check that a null origin produces the default title through toText, and that a present origin is rendered as its own text.